Several SDK web pages and the floating game button misbehave on current Android versions, and the tests don't catch it. The loading hooks that page scripts call come in on the WebView's bridge thread, not the main thread, so the dialog they drive isn't handled properly. The service page's file picker only supports the old single-file callback, so image upload fails on newer WebViews. Page addresses should use https. The floating button should remember where it snapped to, not where the finger was lifted. If the system refuses the button's window, the service must not report itself as running, and a later start must work.

Today the page tests call the `loading` hooks (`showDialog`, `hideDialog`) directly on the test thread, which is the main looper. That hides a real problem. A WebView calls `@JavascriptInterface` methods on its own bridge thread, and `ActivityOrder` (and probably the other pages) touches the dialog straight from that call. I want the shared `assertLoadingHooks` helper to call each hook from a separate thread, the way the bridge does. It joins that thread and rethrows anything it threw, then idles the main looper before checking `ShadowDialog.getLatestDialog()`. This makes the pages post the work with `runOnUiThread`. `ActivityOrder` now does that, and it also hides the dialog in `onDestroy`. Because the password-forget page test in the account tests reuses this helper, it gets the same check.

The file chooser is the second gap. `ActivityOrder`'s chrome client only overrides the legacy `openFileChooser(ValueCallback<Uri>)`. Modern WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead. The existing test reaches `openFileChooser` by reflection, so I keep that path. I also type the client as `WebChromeClient`, so the test can call `onShowFileChooser` directly and assert that it returns true. The test then takes the started chooser intent and feeds back a result. It checks that the first element of the array the callback gets is that Uri. In `onActivityResult`, the array callback takes priority when it is set, and the old single callback remains the fallback. Both callbacks are cleared after use. A cancelled result passes null, which matches what the legacy assertions already expect.

The URL expectations move to https: the service page URL here, and the retake-password page in the account tests. For the password page, I am replacing `Constant.host_com` in the expectation with a literal https address. If I built the expected value from the same constant the code uses, the test would pass whatever scheme it held. A literal fixes the exact URL.

On the float button, the current test asserts that `IlongSDK.getPosition()` equals the raw touch-up coordinates (40, 260). Meanwhile the window params have already snapped to the edge, at `metrics.widthPixels - 60` and `metrics.heightPixels / 2 + 60`. Saving the pre-snap point means the next launch puts the button somewhere it never rested. The expectation should equal the snapped params. The float view code itself probably needs a matching fix, and I still need to look at where it records the position.

The new service test covers a refused overlay window. I wrap the real `WindowManager` in a dynamic `Proxy` that throws `WindowManager.BadTokenException` on `addView` and forwards every other method to the real one. I register it as the application's window service and start the float service. Then I assert that `GameService.isServiceRuning` stays false. Next I destroy that service, restore the real manager, and start again. The flag should be true, and exactly one floating view should exist. That check pins down two things. A failed attempt must not leave a stale "running" flag that blocks later starts. It also must not leave a ghost view that doubles up on retry. `GameService` probably needs to catch the exception around `addView` and reset its flag on failure, and I need to confirm how it currently sets that flag.

For edge cases: the bridge helper must surface exceptions from the worker thread, or a broken hook would pass silently. The proxy must forward with the original args, so that `removeView` during destroy still reaches the real manager. In the chooser test, the Uri[] result has to arrive through the array callback and must not touch the already-cleared legacy one.